A site page opened inside the app cannot yet ask the app to put one of my files into the shared zone. When a page sends the "go" request with name SharedZone and action put, together with a file id, file type and folder id, the app should open the shared zone ready to add that file. It should start in the folder the link names and let me confirm with "Добавить файл сюда". Afterwards it should close, say "Файл добавлен в общую зону" and report back to the page. A file that belongs to someone else must be refused with "В зону обмена можно добавить только свой файл", and no screen should open.

The shared zone screen already exists, and the tests cover parts of it, such as the rules dialog that mentions "только свои файлы". What is missing is the way in from the web. The page's JavaScript reaches the app through prompt("go", payload), which MainActivity's chrome client receives in onJsPrompt. As far as I can tell, that handler does not yet act on a SharedZone payload with action put. I still need to check how the "go" dispatcher routes names, so I can add this case in the same style as the others.

When it gets a put request, I want MainActivity to start SharedZoneActivity for a result, passing along the file id, file type and dir_id. Starting for a result matters because the page should learn that the file was added, so the activity's result intent travels back through onActivityResult. I could let the bridge add the file in the background without any screen. I am not doing that, because the user should see the destination folder and confirm it. The zone therefore opens in an add mode, shows "Выберите папку для файла" and lists the contents of the folder from the link ("Книги" in the test data). The button "Добавить файл сюда" adds the file to the folder being shown, toasts "Файл добавлен в общую зону" and finishes with RESULT_OK.

The ownership check has to run before the screen opens, so a refused request starts nothing. It should compare the file's owner with the signed-in user and show the refusal toast "В зону обмена можно добавить только свой файл". The file type varies between requests (25 in one test, 5 in the other), so I pass it through rather than assume a value. That check may need its own request to the server, which is why the test waits for the toast instead of expecting it at once. I should also look at what happens when dir_id is missing or names a folder that does not exist. Falling back to the zone's root seems the reasonable choice.

Other parts will probably need to change too: the intent extras SharedZoneActivity reads for add mode, its add button and its result. The fake server probably needs a put endpoint and a way to look up an upload's folder, since the test reads server.state.zone.ofUpload(1)?.dir. The fake also needs a file owned by the user named "friend".

The tests should pin down several things. After confirming, upload 1 sits in folder 2. The toast text is exact. The zone finishes, and its result can be handed back to the page. For a friend's file, the refusal toast appears and no SharedZoneActivity is started for a result.

Writing these tests needs a few helpers. One signs in, opens MainPageActivity, redirects to a path and builds the MainActivity it started. It also calls onPageFinished by hand, so that the bridge treats the page as loaded. Another feeds onJsPrompt a JsPromptResult and idles the main looper. A third drains nextStartedActivityForResult until it finds the shared zone, so unrelated activities the page started do not hide it.